The overview post adapter is out of step with the rest of the coin-focus screen. The post group binding now holds a PostItem, and click callbacks elsewhere are typed around ViewToken, but this adapter and its view holder still expect ItemData2 listeners. They also wire taps and refresh views through calls other than the standard data-binding ones. Bring the adapter in line so it builds against the current binding and listener types. Tapping the primary or secondary post row should fire the item or action callback, and the row should show the post right after binding.

Right now PostViewHolder.bind takes a Function2 over ItemData2. It hands the post to binding.bindViewModel and attaches click handlers through CallDispatcher.dispatch to whatever binding.primary.divider() and binding.secondary.divider() return. It finishes with binding.refreshBindings(). The adapter's constructor and its clickListener field use the same ItemData2 signature. Meanwhile CoinFocusPostGroupOldBinding now declares its viewModel, getter and bindViewModel in terms of PostItem rather than ObjectPair, and the surrounding code has moved to ViewToken for click payloads. So this class no longer lines up with its neighbours.

I'll change the listener type to Function2 over ViewToken in all three places, so the constructor, field and bind stay consistent. For the click targets, I'll use getRoot() on the primary and secondary ItemBindingBase2 bindings. That is the standard ViewDataBinding accessor for the included layout's root, so the whole row probably becomes the tap area rather than only a sub-view. I'll also replace refreshBindings() with executePendingBindings(), which flushes the bound PostItem into the views synchronously inside bind. That matters in a RecyclerView, where a recycled row must not show the previous post for a frame. The CallDispatcher call, the null checks and the static bind$onItemClick/bind$onActionClick helpers stay untouched, and the local variables keep their divider names.

Whoever constructs OverviewPostAdapter will need to pass a ViewToken-typed lambda, so those call sites still need a look. A test should check three things. Clicking the primary root reaches the item-click path, and clicking the secondary root reaches the action-click path. After bind returns, the views already reflect the given PostItem.